The pay screen has four faults. A 贝豆 count typed in the popup still applies when the popup is closed without pressing 确定. Paying the rest by balance after a 贝豆 discount is sent with the wrong pay type. A channel picked in the combined-pay dialog survives switching to another pay option. After a WeChat payment, the pay result and the return to the screen each trigger an order check, so two order detail screens open.

Unconfirmed counts should be dropped and balance-after-贝豆 should be reported as balance pay. Switching options should clear the combined channel, and only one check should run.

The 贝豆 popup is the most visible problem. Its onTextChanged writes localEditHu, currentDiscounts and currentUsableKMoney on every non-blank keystroke, and the comment there says so. The dismiss listener only calls setWindowReview. So closing with imClose leaves the typed count in place. finPrice is only recomputed on confirm, so the order then goes out with a score amount the user never agreed to, and that amount no longer matches finPrice. I don't want to rewrite the text watcher into a buffered model, because the confirm handler reads these fields directly. A smaller fix is to snapshot the three values when the popup opens and hold a one-element confirmed flag that the confirm handler sets just before it dismisses. The dismiss listener then restores the snapshot when the flag is unset. Blank input already keeps the previous localEditHu, and the restore doesn't change that.

getPayType's second check compares orderPrice in fen with balance. Once 贝豆 lower the price, balance is set to finPrice in fen, so the check can never match, even when balance covers everything left. The existing comment admits this. The check should compare finPrice in fen with balance, and the javadoc needs the same correction. The full-贝豆 branch above it still matches only when finPrice is 0 and balance is 0, so it keeps its meaning. With no 贝豆 used, finPrice should equal orderPrice and type 9 should behave as before, though that is worth checking.

In the radio-group listener, the branch that clears balance for a non-balance choice leaves assemblyType alone. A channel chosen earlier in the combined-pay dialog can then steer a later pay-code submission. I'll reset assemblyType to 0 there, next to balance = 0. SignPayModeActivity has the same listener and gets the same reset in its qrcode and other branches, plus the same popup restore, so the two screens stay consistent.

The double detail screen comes from mOrderHandler. Every payment path posts message 1 with a 2 s delay. After WeChat returns, both the pay result and the return to the screen post one, so checkOrder runs twice and opens two detail screens. Guarding with a boolean flag would need resetting on each pay attempt. It is simpler to call removeMessages(1) before checkOrder in handleMessage, so one delivery uses up everything already queued. A message posted after that still triggers a new check, which is what I want. The handler also outlives the activity, so onDestroy should clear its callbacks and messages before calling super.

Edge cases. Reopening the popup after a confirmed choice must snapshot the confirmed values, not zero. Taking the snapshot after the usableKMoney clamp at the top handles this. The confirmed flag is created fresh each time the popup is built, so one session can't leak into the next.

The tests should pin each fault. In the first, open the 贝豆 popup, type 50, close with imClose, then pay by balance and assert actualScoreAmount is 0. In the second, for beans plus balance, assert payType is 9. In the third, after the WeChat cancel, assert exactly one MyOrderDetailActivity opens and that finishing it does not reveal a second one. In the fourth, with a balance below the price, pick WeChat in the combined dialog, then choose the pay code, and check the order uses the pay-code path.